Several designer classes find their own `Class` objects by string name and cache them in static fields. Each keeps its own copy of the same `Class.forName` wrapper. The task is to replace this with plain class literals, so that lookups are checked at compile time and survive renames. No behaviour should change.

In `DesignerUIManager.initGUI`, the code gets the class loader for the image pool in a roundabout way. It reads the static field `mainClass` and, on first use, fills it through `classForName("designer.Main")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same cache-plus-helper pattern appears in `Application`, `Version` and `Main`, for `Main`, `Runnable`, `Version` and `String`. It is boilerplate with no purpose. The string names are invisible to the compiler and to refactoring tools, and the fields are mutable, package-visible state.

My plan is to use `Main.class.getClassLoader()` here and delete `mainClass` and `classForName` from this class. I will do the same in the other three classes. Rewriting each helper more neatly would keep the indirection, so I prefer the literals. Before deleting the statics I still need to search the package for any other references to them. The `"/designer/images"` resource path stays unchanged. A test should confirm that an image such as `widgets/tree-collapsed.gif` still resolves after `initGUI` runs.